Our Robolectric UI tests drive Compose screens in several different ways. Some use a `ScreenDriver` object, others use static `Screens` helpers that take an activity, and some build a `ComponentActivity` and call `setContent` by hand. Each test therefore repeats host setup, frame-clock resetting and teardown in its own way, and screens left open can outlive a test. We want one helper that all tests use to host a composable, read its texts and drive clicks, typing and toggles. It should also close whatever a test opened.

In this test the alert editor and the notification settings route are hosted through `ScreenDriver`. A `ScreenDriver` is built with a lambda that invokes the composable with the composer and a `$changed` of 0. The test then calls `texts()`, `type(index, text)`, `click(label)` and `toggle(index)` on it. In `@After`, `ScreenDriver.closeAll()` runs before the preferences, default rules, asset catalog and mock server are reset. Other tests do the same job differently. `ContentSectionTest` builds its own `ComponentActivity`, calls `Screens.freshFrames()` and `Screens.idle(50)`, and then reads the texts with static calls. So there are two hosting helpers that overlap.

I am making `Screens` the single one. It becomes an instance wrapping an `Activity`. A static `Screens.show(Consumer<Composer>)` resets the frames first, builds and sets up a `ComponentActivity`, sets the content, records the controller and settles. `Screens.closeAll()` pauses, stops and destroys each recorded controller whose application is still the current one, then clears the list. That guard matters because a controller from an earlier test's application should not be torn down against a new environment. I prefer `show(...)` over a public constructor that takes a lambda, because `new Screens(activity)` stays free for tests that start their own activity.

In this file the change is mechanical. `editor(...)` returns `Screens.show(...)`, the settings screen is created the same way, local variables change type, and teardown calls `Screens.closeAll()`. The instance methods this file uses need to keep their current semantics, including the indexing for `type` and `toggle`. The other tests, such as the converter, content section and error state tests, move over in the same way. After that `ScreenDriver` can probably go, once I check that nothing else refers to it. The existing assertions pin down the behaviour: picker filtering, saved `AlertRule` values, the `closed` count, and the request bodies for toggles. They should pass unchanged.